The binding classes that include the toolbar pass it to `setIncludes` as a bare integer layout id instead of a resource reference. That number breaks as soon as resources are regenerated or reordered. The toolbar include should always resolve to the current toolbar layout.

Right now the static initializer calls `sIncludes.setIncludes(0, new String[]{"layout_toolbar"}, new int[]{6}, new int[]{2131558711})`. The last argument is a raw integer that is meant to be the id of the toolbar layout. Nothing ties it to the real resource, so adding or renaming a layout can leave it pointing at the wrong layout, or at none. The binding would then inflate the wrong thing, or fail at runtime with no compile-time warning. I'm replacing it with `R.layout.layout_toolbar`. That means importing `com.lanvevio.slaaplekker.R`, since this file doesn't import it today.

The slot number 6 and the parent index 0 stay as they are. Only the id expression changes. The same literal shows up in many other binding classes, including SleepStageFragmentBinding2, BPAFragmentBinding, AboutBinding2 and MessageListBinding, so each of them needs the same swap and the same import where it's missing. Some of those files also use raw ids in `sViewsWithIds`. Those probably deserve the same treatment later, but I'm leaving them alone here. A test should inflate this fragment's binding and check that the toolbar binding in slot 6 is non-null and of the expected toolbar binding type.